During device setup, if the phone leaves the home Wi-Fi and never joins the device's hotspot, the connecting screen just sits there forever. After the wait gives up, the wizard should report a connection failure so the user can retry, and the phone should return to home Wi-Fi.

Right now the background runnable polls isWIFIConnected once a second. After more than 20 tries it returns silently. Only on a successful connection does it hand mInnerHandler to NetScan and send the saved credentials. So on timeout nobody is told anything, and the connecting view (viewFlag 2008) stays up with its cancel button.

I want the timeout branch to post CLIENT_ACTION_SEND_HOT_OVER (16569) with arg1 0 to mInnerHandler. That is the message the hotspot send already finishes with, and arg1 0 should land on its existing failure path, which probably shows the retry box and reconnects home Wi-Fi. Reusing it is better than adding a new message or a separate dialog. I'll still check that handler path.

There are two edge cases. The user may have cancelled, or the activity may be gone by the time the loop times out, so I post only if viewFlag is still 2008 and !isDestroyed(). I'll also update the comment above the loop.

A test should pin down the whole flow: pick the hotspot, drop the active network, wait past the timeout, then expect retry_phone_connect_box and a configured "Home" network.